SMS login and phone binding accept whatever code the app itself compares against, and the server never receives the code the user typed. The server should decide whether the typed SMS code matches the phone number, for both SMS login and binding a phone to an existing account. A code sent to a different number must not bind.

Today `UserRegister.register` sends the 1002 login request without any code, and the 1003 bind request carries only `telephone` and `authtype`. The screens keep the code returned by the send-code request in a `verifyCode` field and compare it with `inputCode` locally. The server has nothing to check against. I want the typed code to travel with the request as `authcode`, on both the long 1002 overload and the three-argument 1003 overload, so the server can verify it. Adding it as a trailing parameter keeps the existing argument order intact.

Every caller has to change with it. `LoginManager.loginWithSms` needs the code as well, and the handler message has to carry both the number and the code. The social-login path in `LoginManager` passes an empty `authcode`. `LoginActivity` probably reads the code from the one-click response. The local comparisons and the `verifyCode` fields in the bind and mobile-login screens go away. Tests should cover two cases: a bind with the correct code succeeds and stores the phone, and a bind that uses a code sent to another number does not.